Keyword search results stop paging after the second page. Once a hot word or typed word brings more than two pages of articles, scrolling to the bottom no longer fetches the rest. The list should keep loading page after page until an empty page shows the end. A new search should page again from scratch, even when an earlier search already reached its end.

Today the response handler in KeyWordSearchActivity clears `alldata` on a successful first page and appends later pages. Nothing there touches `loadMoreFooterView`. The load-more trigger probably puts the footer into a loading state, and no later page ever releases it. That would explain why page 2 arrives but page 3 never does. There is also no end state, and nothing resets the footer when a new search begins. I want the footer to drive paging. An empty or null later page sets it to THE_END. Any other later page sets it back to GONE so the next scroll can load. When `page == 1` I clear the footer to GONE right at the start of the request, so a new word is not blocked by an earlier THE_END.

I am deliberately not marking the end from a short first page the way HabitKnowledgeActivity does. This handler only treats an empty later page as the end, so one extra empty request is the cost. An empty first page still takes the existing blank-result path. The comment above the branch needs to describe the new behaviour. The test should seed enough articles for three pages. It should check 10, 20 and 22 rows, then confirm one more scroll leaves 22. After that, a new search through the button should replace the list and still be able to page.